SavedStateMap's render has no way to be restarted. When the composition invalidates its scope, render needs to run again on the same map, with the same key, content lambda and changed flags. Without that, saved-state content rendered through it cannot recompose.

Today SavedStateMap exposes render(key, content, composer, changed) but holds nothing that can call it again. A restart hook for a composable is a Function2 taking the composer and an ignored second argument. It has to remember every argument of the original call and re-invoke the function with the changed flags passed through updateChangedFlags(changed | 1). Other classes in the project carry the same kind of nested restart class, such as GoalsUiUtils.ToggleRecompose and BookUtils.RestartInvocation, so I follow that form here rather than inventing something new.

The hook has to hold the owning SavedStateMap because render is an instance method, not a static one. I keep a kind field for consistency with some of the other restart classes. Only kind 4 is built here, so invoke ignores it. render takes no default-argument mask, so the hook carries none, unlike ToggleRecompose. Where the restart gets registered with the scope still needs a look. A test should recompose and check that render is called again with the same key and content, and with the lowest bit forced on in the changed flags.